The Dagger factories for the activity and sync modules, ActivitiesModule_ProvidesLaunchOneClickUseCaseFactory among them, are built on our own injection package: Factory, Preconditions, Provider2 and ProviderAdapter. Everywhere else we rely on Dagger's runtime, so these classes sit on a parallel provider abstraction that has to be kept in step by hand, and anything that expects Dagger's own provider type cannot be passed to them. Please move these factories onto Dagger's internal provider types. Both create overloads, the javax.inject one and the one that takes providers directly, must keep working, and so must the per-call behaviour of get().

Right now the factory implements injection.Factory. It stores three injection.Provider2 fields: itineraryServiceProvider, pointOfSaleItineraryRepositoryProvider and oneClickConfigProvider. It has two static create overloads. One takes javax.inject.Provider values for RoteiroService, PointOfSaleItineraryRepository and OneClickConfigProvider and wraps each with ProviderAdapter.adapt. The other takes Provider2 values and passes them straight into the constructor. The class comment says get() runs the module method again each time and caches nothing. The problem is not in that logic. The problem is that the types come from a home-grown package that duplicates what dagger.internal already provides.

The fix maps type for type. injection.Factory and injection.Preconditions become dagger.internal.Factory and dagger.internal.Preconditions. Provider2 becomes dagger.internal.Provider. ProviderAdapter.adapt becomes Providers.asDaggerProvider. I am writing the provider type fully qualified as dagger.internal.Provider instead of importing it. The file still imports javax.inject.Provider for the javax-facing overload, so an import would make the simple name Provider ambiguous. Renaming or dropping the javax import is not an option, because that overload is exactly what existing callers use.

I will keep both create overloads and the constructor order exactly as they are. One thing I am choosing not to fix here is the raw provider type. The three parameters share one erased type, so swapping two of them still compiles and only fails with a ClassCastException in get(). Adding type arguments, as the PerfectStoreScore factories already do, would catch that at compile time. That is a separate change, though, and this pass should only swap the runtime. I will update the Javadoc to name dagger.internal.Provider so it still describes the code accurately.

Edge cases: the two create overloads must still resolve without ambiguity once the direct-provider one takes dagger.internal.Provider. That probably holds only if dagger.internal.Provider is not itself a subtype of javax.inject.Provider in the Dagger version we use, so that needs a check. Also, a null javax provider used to go through ProviderAdapter.adapt. Whether Providers.asDaggerProvider rejects null eagerly or wraps it should be confirmed, since that changes where a misconfiguration surfaces. The same migration has to happen in the sibling factories: ActivitiesModule_ProvidesOneClickStateUseCaseFactory and the two PerfectStoreScore sync factories. Anything else still importing the injection package needs a look, and that package can be deleted only once nothing references it.

A test should build the factory through each create overload with stub providers and confirm that get() returns the use case. It should also call get() twice and confirm that each call invokes the providers again, which pins down the "caches nothing" behaviour. A compile check that both overloads resolve from a javax provider and from a dagger.internal.Provider guards against overload ambiguity.